Java code can call ImageLoader.loadCenterCrop(imageView, url), but Kotlin code cannot name ImageLoader. Code moving between the two languages therefore has to be rewritten. The same ImageLoader.loadCenterCrop calls should compile in both languages, including the short form with the optional arguments left out.

Today the file is annotated @file:JvmName("ImageLoader"), so the top-level ImageView.loadCenterCrop extension compiles into a facade class named ImageLoader. Java sees that class. Kotlin never does: a JvmName on a file facade has no effect on Kotlin source. So ImageLoader.loadCenterCrop works from Java and fails to resolve from Kotlin.

I'll give up the file-level name and declare a real ImageLoader object in the same package. Keeping both would put two JVM classes named ImageLoader in one package, which clashes, so the annotation has to go. The facade class then takes its default name.

The object's loadCenterCrop takes the ImageView as its first parameter and forwards to the extension. The remaining parameters keep the extension's order and defaults: a null progress bar, placeholder enabled, and defaultImageRes for both drawables. It gets @JvmStatic so Java keeps a static call. It also gets @JvmOverloads so the two-argument and partial calls still resolve from Java.

The same treatment applies to UICommon, TextConcats, Dates, PhoneNumberFormatter and TokenUtils. Java callers probably need no edits, but any reference to the old facade by class literal still needs a look. A test should check that the short call and the full call load the image identically to the extension.